On the contest invitation screen, choosing Email should open the device's mail app already filled in: an email (send-to) with the contest invite subject, and a body naming the contest and carrying the contest's link. Nothing pins this down today, so the email path could break unnoticed while the invite flow still looks fine.

The contest invitation job test currently opens the invite screen, checks that carol (a friend who has not entered) is offered and bob (an entrant) is not, then taps "League invitations invite" and expects the "Location restriction" screen. The email button in between is never exercised. I want to tap "League invitations email" after the friend check and before the invite tap, because the invite tap leaves the screen. Then I read the last intent the phone sent outside the app. I expect it to be a chooser wrapping the real mail intent, so I pull that out of EXTRA_INTENT. I assert the action (ACTION_SENDTO), the subject and the text in one list comparison, so a failure shows all three values at once. The text should be "Invite to contest: NFL $5 Head-to-Head", a newline, then the contest's draft-team link. The dollar sign needs no escaping in the Kotlin string, since a digit follows it.

This test only covers the normal case, where a mail app is present. The fallback to the share sheet, used when the recipient is not an e-mail address or no mail app is installed, plus the case where nothing can be sent at all, belongs in a focused messenger test. It does not belong here.